Several local variable names in the SQL-building and wrapper code are misleading. A variable holding an entity's field name is called `fileName`, lists of field names taken from lambda references are called `func1List`, and a value read from a result map is called `tempObject`. Readers tracing insert rendering, the lambda-based set/select/exclude methods, or result mapping have to stop and work out what each one really holds. The names should say what the variables contain. No behaviour should change, because this is a readability fix only.

In the insert-rendering loop of SqlRenderUtil, each column is matched to its FieldInfo by SQL column name. The Java field name is then read into a variable called `fileName`. That variable is used to read the value from `map`, to compare against the id field and the logical-delete field, and to look up `insertFillFieldMap` and `objectMetaMap`. "fileName" reads like a file path, which is confusing in code that is all about fields and columns. The lambda-based `set` methods in UpdateWrapper and Wrapper repeat the same name. The `select`/`exclude` overloads in Wrapper and QueryWrapper call their result `func1List`, but it holds field-name strings, not functions. EntityUtil's `tempObject` is really the value for the field being set.

The fix is to rename these locals in place: `fieldName`, `fieldNameList` and `value`. That matches `getFieldName`, which produces the data. I am not adding helpers or pulling the repeated `LambdaUtil::getFieldName` mapping into a shared method. That would be a structural change mixed into a rename, and I want this to be easy to review as behaviour-neutral. Every variable touched is a method-local, so nothing public changes. In EntityUtil, I first need to check that `value` does not shadow another variable in that method. The lambda in SqlRenderUtil's filter uses `item`, so it does not conflict with `fieldName`.

Edge cases are limited to making sure every use is renamed. If a use is missed, compilation fails, so a build catches any leftover reference. Existing tests for insert rendering, with id generation, the delete flag and fill fields, plus tests for select/exclude and result-to-entity mapping, should pass unchanged and give the same SQL and objects. New tests are probably not needed beyond confirming those still pass.